The check that spots a background-killed process coming back with an empty game definition, and then sends the player to the main menu, is copied verbatim into several activities (stat detail, stat list, game). It should live in one shared place so the activities cannot drift apart.

Right now StatDetailActivity.onCreate reads the GameDefinition singleton and tests whether there are no lessons. It checks getLessonCount() when twoLevelMenuEnabled is false and getLessonTopCount() when it is true. If the data is empty, it logs a warning, starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and returns before setContentView. StatListActivity holds the same block word for word, and GameActivity holds the same check on its mGameDef field with an extra comment line. It is there because Android can kill the process while it is in the background and later bring it back at the last screen with the singleton empty.

All of these extend BaseAbstractActivity, directly or through GameAbstractActivity. So I'll move the check into a protected method there. It takes the caller's log tag and returns true when it has started the restart, and each onCreate keeps its own early return. A boolean result is better than calling finish() inside the helper, because it leaves the flow in each activity unchanged. Afterwards the Intent and Log imports here are unused and should go. A test should check that an empty definition, in either menu mode, starts MainMenuActivity with CLEAR_TOP and skips the layout, and that a loaded definition proceeds as normal.